When lecture data is synced from the server, lectures of type 2 that the user attends as a listener are saved as lecture rows only. The chat page and incoming lecture messages find these lectures through the lecture_user table, so they cannot find them. Newly synced listener lectures should be findable there too.

In DiffManager's sync, when no local row exists for a lecture, the code builds a Lecture from lectureId, userId, topic, process, type, icon and ts. It saves it with dao.create and adds the count to linesChanged. Nothing else is written. The chat screen and incoming lecture messages look lectures up by id in lecture_user, so a freshly synced type 2 lecture has no record there and the lookup comes back empty. I could change those readers to fall back to the lecture table, but they live elsewhere and probably expect LectureUser's fields and account link. Filling lecture_user at sync time keeps them as they are.

So, inside the create branch, when type is 2 and getLectureUserDao().queryForId(lectureId) returns null, I create a LectureUser. Its id is lectureId, name is topic, head is icon, process is process, and account is the Account loaded by userId. The null check avoids duplicating a row written by another path. The account may not be stored locally yet, in which case it stays null; I still need to check whether readers tolerate that. The update path of this method probably also needs a look for keeping name and process in sync. A test should sync a new type 2 lecture and find a matching lecture_user row, confirm other types create none, and confirm an existing row isn't duplicated.